When a search result is an address, the map screen looks it up with the device geocoder on the main thread. The geocoder may go to the network, so on a slow or flaky connection the whole screen freezes until the lookup returns. The lookup should happen without holding up the screen. Once it finishes, the result should appear as it does today: header and title set, the detail panel shown, the route and camera updated, the favourite toggle right, and the map markers redrawn. A failed lookup should show nothing, and a screen closed meanwhile must not be touched.

Today, in the address branch of `SearchResultsMapFragment`, I build a `Geocoder` and call `getFromLocationName(addressQuery, 1)` directly. If the list is non-empty, I set the header and title labels, request a route when `animated` is set, show `detailPanel`, hide `mapToggleButton`, hide `sideLayout` in landscape, and move the camera when `NavigationBaseActivity.lastLocation` is known. Then I set the favourite on/off buttons by matching `favoritesList` against the query. All of this sits in one try with an empty catch. The trouble is that the geocoder call is synchronous and may do network I/O, so the main thread blocks for as long as the lookup takes.

I'll split the work in two. The lookup moves to a plain new `Thread`, with its own try: if it throws, the thread just returns and nothing is shown. That matches the old effect, where an exception skipped the whole block. On success, I post a runnable to a `Handler` on `Looper.getMainLooper()` that does the UI work. I use the main looper directly rather than going through the activity, because by then the fragment may have lost it. The newer asynchronous geocoder callback probably isn't open to every API level the app supports, so a background thread plus a main-thread post is the simplest route that works everywhere. I'll still build the `Geocoder` on the main thread, inside the existing `isAdded() && getContext()!=null` guard, so the thread never has to call `getContext()` itself.

Timing is the main new edge case. The result can arrive after the fragment has been detached, so the posted runnable first checks `isAdded()` and returns if not. Only then does it assign `geocodeResults`. That field is written on the main thread only, so other code reading it never sees it change from the worker thread. I'll keep the UI work inside try with an empty catch, as before, so a surprise such as a null list from the platform still doesn't crash the screen.

The markers need more thought. The old comment says `refreshMarkers` also centres on the address marker, and the markers are probably drawn from `geocodeResults`. If so, whatever redraw happens after this branch now runs before any result exists. So the posted runnable ends by calling `refreshMarkers`, passing whether `AUTO_NIGHT` or `NIGHT_VIEW` is enabled in `NavPreferenceManager`. That call sits outside the inner try, so markers are refreshed even when showing the match partly fails. I still need to check what else in this method or its callers reads `geocodeResults` right after the lookup, since that code will now see the old value.

Tests have to change with it. The existing helper that opens an address from home asserts the `tvDetails2` text right after idling the main looper. Now it has to wait until the text matches, because the result lands later. The test where the geocoder finds nothing has to wait for the lookup thread to end, then idle the main looper again before checking that the map has no marker.

To pin down the point of the change, the shadowed `Geocoder` in the test will record the thread each lookup runs on. A new test then opens an address and asserts that this thread is not the main looper's thread. Before the change that test fails, because the lookup runs on the main thread; after it, the test passes.